The main form's result list and its command getters carry numbered names that say nothing about what they are: the list is `list2`, and the getters are `get_exitCommand1`, `get_itemCommand2`, `get_itemCommand3` and `get_itemCommand4`. The getters return fields already called `exitCommand`, `translateCommand`, `copyCommand` and `helpCommand`, so a reader has to open each one to learn which command it builds. I want these names to describe their roles and match the fields they serve. The app should look and behave exactly as it does now.

Right now the form builds its result list through `get_list2`, which lazily creates the static `ChoiceGroup list2`. The list is exclusive, wraps long text and sits on its own full-width row. The splash rows, the English search, the Italian translate, the help text, the copy command and the static `retRecords` callback all write to or read from `list2`. The four command getters follow the same lazy pattern. Each creates its command once so that `commandAction` can compare by reference, but the getter names are numbered items while the fields have meaningful names. `get_itemCommand2` returning `translateCommand` is the clearest case of the mismatch.

The need is plain readability. Nothing is broken. A name like `list2` tells you nothing about the one list on the form, and the numeric suffixes on the getters hide which command each one builds. Since the fields already have good names, the cheapest fix is to rename the list after its role, as `resultList`, and rename each getter after the field it returns: `get_exitCommand`, `get_translateCommand`, `get_copyCommand` and `get_helpCommand`. I'm keeping the existing `get_` prefix style rather than switching to camel-case `getX`. That keeps the rename narrow and consistent with `get_list2` and the command getters.

I considered other ways to do this. Adding comments next to the old names would leave every call site just as opaque. Folding the getters into the constructor would change how the commands are created, and `commandAction`'s reference comparisons depend on single instances, so I don't want to touch that mechanism. A pure rename keeps the lazy creation, the order in which commands are added to `mainForm`, and the requirement that the list exist before the splash rows and before any `retRecords` call.

The risk is outside references. `list2` is public static, `retRecords` is public static and documented as relying on it, and the getters are public. The word-pair loader classes probably call `retRecords` rather than touch the field directly, but I still need to check that nothing else names `Dict.list2` or any of the old getters. If nothing does, this file is the whole change. The comments that mention `list2` or `get_list2` also have to change, because otherwise they point to names that no longer exist. That covers the note in the constructor about creating the list before the splash rows, and the javadoc on `retRecords`.

Nothing about behaviour should move. The splash text, the two-row hit format with its five-space indent, the placeholder query in translate, the help strings, and copy's `getSelectedIndex` guard with the trim all stay as they are. The only things that change are the identifier on the field and the names of the getters. `setSelectedFlags(new boolean[0])` and the layout flags go through the renamed reference unchanged.

A test should pin down that nothing observable differs. The form should still show the same eight splash rows in order, and its commands should still be search, exit, translate, copy and help. A search should still produce word and indented-meaning pairs in lower case. Help should replace the list with the seven help rows. Copy should still put the trimmed selected row into the search field. Beyond that, a clean build of the whole project is the real check, because it proves that no remaining caller uses the old names.